The waiting-for-quotation pages use their own RFQ row type, separate from the PurchaseInfo rows the purchase dashboard draws, even though they show the same RFQs. That duplicates the model and means these pages cannot reuse the dashboard's row drawing or its click details, such as the recommended flag. Each page should list, append and open its RFQs as the same PurchaseInfo records the dashboard uses, so both lists look and behave alike.

Right now WaitingForQuotationFragment works in terms of RfqItem. Its showItems, appendItems and getItem methods all take or return RfqItem, and it passes these to its adapter. The group model WaitingForQuotation is where the list comes from, and it should carry its RFQs as a list of PurchaseInfo. The presenter then feeds that group list, and later pages from the queue request, straight into the view. The adapter can extend the dashboard's PurchaseInfoAdapter, so the rows are drawn the same way. I could map PurchaseInfo into RfqItem at the boundary instead, but that keeps two shapes of the same record. It would also need a mapping for every field the detail screen reads, rfqId and isRecommended among them. Switching the fragment's types to PurchaseInfo is simpler.

The fragment only changes its import and three signatures, but the view interface, the presenter and the adapter all have to agree on the type. I also need to check that nothing else still refers to RfqItem. Header rows in the list hold no RFQ, so a click has to cast defensively and return early. A test should check three things. A first page replaces the rows and a later page appends to them. A failed later page rolls back the page counter. Clicking a row opens the detail with that row's rfqId.